The refund-application screen launches the picture picker for both camera and gallery and matches the result by a bare number, 188, written out three times. Several other screens do the same. Nothing ties that number to the picker library, so a typo or later edit could silently drop uploads. The launch and result-check code should be plainly linked to the picker's own request code.

In ApplyRefundAct, both the camera branch (openCamera) and the gallery branch (openGallery with PictureConfig.MULTIPLE) call forResult(188). onActivityResult then takes the picked images only when resultCode is Activity.RESULT_OK and requestCode equals 188. If any one of these three literals drifted, the picker would still open but its result would be dropped, with no compile error. Using PictureConfig.CHOOSE_REQUEST, the request code PictureSelector itself defines, makes the link obvious. PictureConfig is already imported here for MULTIPLE. I'm assuming its value is 188, so behaviour stays the same; that should be checked against the library.

I'm not adding a private constant in this class, because the same literal appears in SubmitEvaluationAct, BuyDrugByPictureWriteActivity, WriteCaseActivity and OpinionActivity, and the library constant fits them all. The permission request codes, 2 for camera and 1 for gallery, are a separate channel and stay as they are. A test, or a manual check on each screen, should confirm that a photo picked from either source still reaches onActivityResult and gets uploaded, and that an empty pick still returns early.